The overwrite-confirmation dialog in this importer is parented to and centred on `MainWindow2`. Elsewhere the code now goes through `MainWindow7` (for example `ActivatedListener` holds a `MainWindow7` owner). The prompt should attach to the same main window the rest of the application uses, so it appears over the right frame and stays modal to it.

In `confirmOverwrite`, the method returns early when the state is `SKIPALL` or the item is not a `BaseObject`. Otherwise it builds a `FileConflictDialog` with `MainWindow2.getInstance()` as owner, centres it with `setLocationRelativeTo` on that same instance, shows it and stores `getResult()` in `state`. Other parts of the code now point at different main-window classes: `ActivatedListener` moves to `MainWindow7`, and other importers move to `MainWindow10` or `MainWindow13`. Left alone, this dialog could be owned by and centred over a window that is not the application's frame.

The fix is to swap `MainWindow2` for `MainWindow7` in both calls, so that owner and placement refer to the same window. I'm not adding a shared helper, because the sibling importers each target their own window class. The early returns and the handling of the result stay as they are. I still need to check that `MainWindow7.getInstance()` is non-null whenever this dialog can open, and that no other `MainWindow2` references remain in this file. A test should show that the dialog's owner is the `MainWindow7` instance.